The game window's exit-dialog path is still tied to the concrete `BaseDialog` class. The exit-dialog factory and other dialog consumers are moving to a common dialog abstraction, so this path should accept whatever dialog that factory produces, not just one concrete base class.

In `AbsGameWindow`, when the exit dialog is needed, I lazily create a `GameDialogManager` and then hold the result of `exitDialogFactory.createDialog(gameServiceInfo, callback)` in a local typed as `BaseDialog` from the `dialog.base` package. Around the codebase, dialog references are being moved off the various `BaseDialog`/`DialogItem` classes onto `DialogCallback`. `addDialogLink` in the home page, the camera service's bottom dialog and the login controller's `showDialog` are examples. The factory probably now returns that type, so the local has to follow or it won't compile.

I'll widen the local to `DialogCallback` and swap the import, not cast back to `BaseDialog`, because a cast would reintroduce the coupling. The null case when `exitDialogFactory` is absent stays the same. I still need to check that whatever the window does with `dialog` afterward, likely handing it to `dialogHelper`, accepts a `DialogCallback`. A test should confirm the factory's dialog is still shown, and that nothing is shown when no factory is set.